The driver home screen has a few lifecycle and state problems. When the sign-in popup opens, an earlier car choice carries over, so pressing the sign-in button without picking a car signs in with a stale car. Tapping the locate button crashes when location permission was never granted and no location client exists. The delayed re-locate can touch a client that is being torn down. The speech synthesizer is never released when the screen closes. Sign-in should use only the car picked in that popup, and none of these paths should crash or leak.

When the sign-in popup is built, carId keeps whatever the last list selection set, and onChooseCarConfirm sends it to signCar. Its doc comment says it sends "the carId from the last list selection", which can come from an earlier session. I clear carId to null each time the popup is built. Confirming with no pick then sends null, and I update the doc comment to match. MineActivity has the same pattern, and I make the same change there.

The location_btn case calls locationClient.startLocation() with no null check, but delayEnableLocation already guards against a null client because there is no client without the permission. I add the same guard to the button. delayEnableLocation runs on a background thread, sleeps 5000 ms, and then calls startLocation directly. That call can race with the main thread, where onPause may destroy the client. The null check alone does not help, because the client can become null or be destroyed between the check and the call. So I set autoLocate on the background thread as before, and post the null check and startLocation to runOnUiThread. Both then run in order with the lifecycle callbacks. I keep the sleep off the main thread.

onDestroy already releases locationClient. I also call destroy on speechSynthesizer when it is non-null, so its resources do not outlive the activity. Tests should cover these cases. Opening the popup after an earlier selection and confirming with no pick sends null. Tapping locate with no client does not crash. The delayed call is a no-op once onPause has cleared the client. Destroying the activity with and without a synthesizer does not throw.